The connection state hub cannot tell users what went wrong. When a session makes an odd state move, nothing readable is logged. When it tries to leave Closed or go back to Initial, the refusal carries no text that names the move. Each unexpected move should be logged as a transition warning naming both states, and each refusal should be an IllegalStateException naming the attempted move, so that session logs can be diagnosed.

The init block of ConnectionStateHub fills a nine-slot table of strings, `decoded`, from two blocks of data. The first block starts with a chunk length of 14 and the second with 34. Both `data` literals are empty today, so the loop has nothing to work on and the table the hub draws its text from stays empty. That explains why unexpected transitions and refused moves produce nothing useful. The fix is to supply the two data literals. The loop, the chunk lengths, the position reset and the second-block handoff all stay as they are, so the same routine simply starts producing its entries. I would rather not hardcode the strings where they are used. Every message site already reads from `decoded`, and splitting the source of the text would be worse.

A test should run the hub on a real dispatcher with a supervisor scope and an exception handler that catches the refusal. One sequence should go through the normal path, skip a repeated Connected, and end with Closed followed by Connecting. That must fail with an IllegalStateException whose message contains "Closed -> Connecting". A second sequence should trigger unexpected moves that are accepted. Stderr must then contain "Unexpected transition: Initial -> Connected" and similar lines. The move to Initial must be refused with "Disconnected -> Initial", repeats must not reach handleState, and the final state must be checked. A small logging hub subclass is needed to drive this.